The corporate registration flow now has an invoice delivery step, where an Italian business enters its SDI code, an optional PEC e-mail and a billing address before moving on to product packages. Right now the step cannot get its view model from the view model component, so opening that screen fails instead of showing the form. The step needs to resolve like the other registration pages do. It should have its saved-state arguments, its form, its sheet, the market's configuration, the drop-off handling for unsent forms and tracking, all tied to the view model's lifetime.

The destination body for the new step calls hiltViewModel() for the invoice delivery view model. That goes through the component's map of view model providers, which is keyed by fully qualified class name. The map has entries for account details, organization details, payments, product package and the other corporate pages, but none for the invoice delivery view model. Each entry points at a SwitchingProvider with a numeric id, and the switch has no case for one. So the lookup finds nothing, and the screen cannot start.

I'll register the class under its exact qualified name, net.quarotro.android.corporate.feature.invoicedelivery.ui.viewmodel.CorporateInvoiceDeliveryViewModel, with a new id, 1740. A one-character mismatch in that key would fail silently at runtime, so the string has to match the class's package and name exactly. I still need to check that 1740 is not already taken by another case in the switch.

For the construction I'll follow case 1677, the product package page, which sits right next to it and needs most of the same pieces. Those pieces are a LoggedInChecker over the market data source, the scope that ends with the view model, the country ISO from the phone user helper, and a CorporateApi created from Retrofit. The registration form repository feeds a CorporateDropOffDelegateImpl. The product package page bundles its arguments into RegistrationArgsImpl. The invoice delivery view model's constructor instead takes only CorporateRegistrationFormArgReader and NavigationSourceSavedState, so I'll build those two directly from the saved state handle and not build the larger bundle. Its repository is CorporateInvoiceDeliveryRepositoryImpl over the same API and crash reporter. The feature flags are a BusinessConfigFlags over the config behavior and the market checker, as elsewhere. The sheet is a fresh SheetDelegateImpl, and tracking is a CorporateEventRecorder over the recorder holder.

The form holder is new. FormHolderDelegateImpl takes an AccessibilityHelper, the user provider and the view model's scope. I'll get the AccessibilityManager from the application context's system services, since the helper needs one. The view model's constructor also takes a KeyValueStore, and I plan to pass the same config behavior object that BusinessConfigFlags receives. I need to confirm that this type really implements KeyValueStore, and that it is the store where the form fields are meant to be cached.

One scope is shared by three users: the form holder, the drop-off delegate and the view model's sharedViewModelScope parameter. All of them stop when the view model is cleared, so drop-off and form-caching coroutines should not outlive the screen. The view model also has its own viewModelScope from the base class. Whatever it launches there is separate from this shared scope, so I should check which scope the drop-off and caching work actually runs in. Each resolution creates a new CorporateApi instance, just like the neighbouring cases. It costs little, but it is not shared. I should also check whether a Hilt module or key list elsewhere needs the view model declared for this map to be reached at all.

A test should resolve the view model through the component using the class's qualified name and get an instance, not a missing-key failure. It should also check that the drop-off delegate and the form holder receive the same scope that the component closes when the view model is cleared. A small check that the map key equals the class's qualified name would catch a rename or a move of the view model.